Three problems in the table model need fixing. Inserting a row never notifies listeners, even when the caller asks for an insertion event. Loading a page whose first record has no key can crash. Swapping rows when one key is missing corrupts a row instead of doing nothing.

In the insert path, the model adds the new data to rowDataList at the given index and reindexes the rows after it. The method already has a fireRowInsertionEvent parameter, but nothing ever reads it, so handlers for RowInsertionEvent never hear about inserts. I'll fire that event with the row index right after the reindex, and only when the flag is set. That way callers that pass false for bulk work stay quiet. A test should check that the event arrives with the right index when the flag is true, and does not arrive when it is false.

When data is loaded into the cache, the overlap check calls data.getKey().equals(...) on the first entry. That throws if the key is null, so I'll guard it with a null check. A null-key first entry then falls through to normal handling instead of being skipped. In the swap, setRowValue(key1, row2) runs even when row1 or row2 is null, which writes null over a row when row2 is null. Moving that call inside the existing both-non-null check makes a swap with a missing key do nothing. Tests should cover a null-key first record and a swap where one key does not exist.